The error-helper code guards its arguments and values with calls to an unclearly named class, `etx`, so nobody can tell what those checks do. Other networking classes use the same calls. The checks should use the standard Kotlin runtime null checks instead. The code should then read plainly and stop depending on that helper, while error-code mapping and message extraction behave exactly as before.

Right now `getErrorCodeFromVolleyError` starts with `etx.d(error, "error")`. The message branch of the response-JSON handling passes the result of `optString("message")` through `etx.b`. Going by how they are used, `d` seems to be a parameter null check and `b` a check on an expression's value. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message strings. That makes the intent clear without changing control flow. I'd rather not delete the checks outright, because a null `error` should still fail at entry and not deeper inside the method.

`HeaderUtils` and `BaseOperation` use the same helpers, along with relatives for map copying and charsets. Those need the same treatment, or the unclear class remains a dependency. Other callers probably exist and still need a look.

A test should pin down three things:
- An HTTP status in `networkResponse` still takes priority.
- A "message" key is returned unchanged.
- A null `error` is still rejected up front.